Many click and result handlers read a static such as MainActivity.defaultValue or HomeScreen.DEFAULT_INDEX into a local that is never used afterwards. These dead reads add noise, draw unused-variable warnings and make the handlers harder to follow. They should go, and the behaviour should stay exactly as it is.

In MainActivityClickListener, cases 0 and 1 each copy MainActivity.defaultValue into a local (defaultValue, defaultValue2) before the null check on the activity. Nothing reads either local, so the assignments have no visible effect. The same pattern shows up across the other listeners and callbacks: HomeScreen.DEFAULT_INDEX, SplashActivity.INITIAL_VALUE and PlayListItemsScreen.DEFAULT_POSITION are read and then dropped. Each read probably does nothing beyond the read itself, but whether these fields are compile-time constants or touch class initialization still needs a check before I rely on that.

I'll delete only the dead locals and leave the Checks.checkNotNullParameter calls and everything after them as they are. The static fields themselves stay for now. Any other users they have, and whether they can be removed, should get a separate look. No test can observe a dead local. The existing tests of click behaviour only need to pass unchanged, for example that the store listing opens with the expected package suffix in case 0.